The rewards history view model no longer fits the shared API model and the base view model. The response wrapper now carries the request type as well as the data type, and the base class has renamed its cache key prefix and loading indicator. The rewards screen should still show the cached rewards list first, then replace it with the fresh network result marked as not cached, and show its loading indicator only when asked.

Right now `fetchRewards` reads the cached `HistoryRewardsRsp` under `cachePrefix + "historyRewards"` and sets it synchronously with the cached flag true. It then launches a coroutine that posts whatever `mainRepository.getHistoryRewards()` returns, and toggles `loading` when `isLoading` is set. `ApiDataModel` now takes two type parameters, so the field type `ApiDataModel<HistoryRewardsRsp>` no longer compiles. The base class names I use are now `tag` and `loadingState`, matching the other view models I'm updating alongside this one. The repository result also probably isn't an `ApiDataModel` of the right shape any more, so posting it straight through won't work.

I'm declaring the LiveData as `ApiDataModel<*, HistoryRewardsRsp>`, since this call sends no request object and the cached entry already passes an empty string. For the network result, I build `ApiDataModel("", result.data, false)` through the `data` extension rather than reshaping the repository. That mirrors `GamesViewModel` and makes the not-cached flag explicit, so the posted value always replaces the cached one. The cache key text stays the same apart from the prefix's new name.

One thing still needs a look: what `.data` yields when the call fails. The old code passed the repository wrapper through unchanged, so the fragment's handling of a missing payload may need checking. A test should pin down three things: an observer gets the cached value flagged true, then the network value flagged false; the loading indicator goes true and then false only when `isLoading` is true; and the cache read uses `tag + "historyRewards"`.